The binding class for the screen-mirroring activity layout, like its sibling binding classes, implements an interface and calls a view-lookup helper that both live in a package named j1, under names that say nothing (a_2, b_2.a). This makes the class hard to read, and code that expects a standard AndroidX view binding cannot accept it. The class should be a normal AndroidX view binding and find its child views through the library's standard lookup. Every required view must still be found as before, with the same failure when one is missing.

Right now ActivityScreenMirroringBinding implements j1.a_2 and finds each child view by calling b_2.a(id, rootView). It then casts the result to the field type: MaterialButton, ConstraintLayout, LottieAnimationView, ImageView or TextView. For view10, view11 and view7 the result stays a plain View. Each lookup stores its resource id in id first, and a null result breaks out of the labelled missingId block. That is how the failing id gets reported. mainScreenMirroring needs no lookup, because it is just rootView cast to ConstraintLayout. The names a_2 and b_2.a are unclear, and what they do has to be worked out from how they are called. They look like a view-binding interface and a "find child by id" helper, but nothing in their names says so.

What I need is for this class to be a real androidx.viewbinding.ViewBinding. Then anything that takes a ViewBinding can take it, and a reader sees the familiar shape right away. The matching helper is ViewBindings.findChildViewById. So I swap both imports and the implements clause, and I route every lookup through that helper. The same work is going on in the other binding classes, such as FragmentScreenMirrorBinding, ActivityAddRemoteBinding and FragmentTVBrandsBinding. Doing this one the same way keeps the set consistent.

One could instead keep a_2 and b_2 and just rename them in place, or make them extend the AndroidX types. That would leave a second, home-made path next to the library one, to do a job the library already does. It is cleaner to depend on the library directly. I need to check that the viewbinding artifact is on the module's classpath. I also need to look at whether anything else still uses the j1 types once all the binding classes are switched over, before deciding whether they can go.

The main trap is argument order. The old helper takes (id, rootView), and findChildViewById takes (rootView, id). Both parameters are different types, so a mistake should fail to compile rather than misbehave. Still, I'll write every call site the same way. The helper is probably generic in its return type, so the explicit casts are likely redundant. I'll keep them anyway, since they are harmless and leave the typed fields unchanged. FragmentScreenMirrorBinding has no casts, so a missing cast there is not a reason to diverge here. The plain View lookups for view10, view11 and view7 stay uncast, so any view type with those ids is still accepted. The order of lookups, the reassignment of id before each one, the labelled breaks and the direct rootView cast for mainScreenMirroring all stay the same. I'm not touching the rest of bind or the constructor.

Beyond this file, any caller that took a j1.a_2 as a parameter or return type must now accept ViewBinding. That is probably a base activity or fragment helper, and I need to find and update those signatures. getRoot needs to satisfy the ViewBinding contract, returning the non-null root. That deserves a quick look, but it is likely already in that form.

A test should inflate activity_screen_mirroring and call bind. It should assert that every public field is non-null and of the expected type, and that getRoot returns the inflated root, which is the same object as mainScreenMirroring. It should also pass the binding where a ViewBinding is expected. A second case should bind a layout that lacks one required id, such as btn_cast_t_v, and check that bind still fails with the missing-view error naming that id. That pins down that the id bookkeeping survived the change of helper.